When someone submits a menu item modification that fails validation, the error rows are not brought into view, so the user may not see what needs fixing. The screen should scroll to the first item that has a validation error.

Right now `showErrors` and `showError` each post an empty block, so the view reacts to validation failures with no movement at all. I want both to go through one shared path. It collects the node ids of the errors and walks `adapter.currentList` in order, taking the first row whose `node.id` matches. If nothing matches, the position stays `RecyclerView.NO_POSITION` and I do nothing. The single-error case just wraps the error in a one-element list, so there is only one code path to keep correct.

The list sits inside an outer `scrollView`, so scrolling the RecyclerView itself would not help. I take `recycler.y` plus the y of the matching child, and call `smoothScrollBy` with offsets relative to the current `scrollX` and `scrollY`. This assumes the child index equals the adapter index, meaning every row is laid out inside the scroll view. That probably holds, but it still needs a look. A test should check that the first erroring row ends up at the top, and that unmatched errors cause no scroll.